IntroductionPersonalizationRule still calls the older app-usage and event-store methods (canHandle, getValue). The rest of the evaluators are moving to the current names. This rule needs to follow, so it keeps compiling and behaves the same. It should still skip when the personalization page is unavailable or the card is already finished.

Today the rule asks the AppUsageRepository whether an Intent.ACTION_VIEW to "gtki://pages/personalization" can be handled, and fails with Tag.PACKAGE otherwise. It then reads "card_personalization" for "com.velnenor.gettoknowit" from the EventStore via getValue and fails with Tag.GOAL when the value equals "1". Other evaluators are being moved over to the current accessors: the sound-enhancement and backup rules read through EventStore.getData. That probably means getValue is going away, and this rule has to be updated with them.

The event read maps directly to getData with the same package and key arguments. For the availability check I'm using AppUsageRepository.hasPermission with the same action and URI. I still need to confirm that its semantics match the old canHandle check, because a mismatch would silently change when the card shows. The null and "1" handling stays the same. A test should pin three cases: the page is unavailable, which gives a PACKAGE failure; the stored value is "1", which gives a GOAL failure; and the value is absent or anything else, which lets evaluation proceed.